When a client disconnects while its first connect is still opening the push channel, and then reconnects with a new agent, the late channel from the abandoned agent can take over the client's slot on the server. The reconnected client then stops receiving pushes from other clients' changes. Pushes must reach the live connection, and the abandoned channel must not linger on the server.

Today PushSyncAgent waits on the session's connect future and then stores it in sessionIO unconditionally. If the agent went offline meanwhile, inactivatePush has already run with nothing to close, so the late session stays open and is never released. On the server, each client entry holds a single socket. Whichever push channel registers last wins that slot, and the slot is cleared when that channel closes. The stale channel can therefore replace the live one, or remove it when it closes, and pushes for the reconnected agent go nowhere. I plan to fix both sides. On the agent, assignment to sessionIO and inactivatePush are made mutually exclusive on the agent's monitor, and a session that finishes connecting after the agent went offline is closed rather than kept. On the server, the single socket becomes a collection of sockets per client, so a second, short-lived channel cannot evict the real one. The server code that registers, removes and pushes through that field still needs to be updated to match.

The existing helper that waits for a connected client checks for a non-empty collection instead of a non-null socket. The new test connects p with a first agent, disconnects, and reconnects with a fresh agent. q then multiplies a shared counter, and the test expects p to see 70. After the first agent's network future completes, p must end up with exactly one socket on the server.